When a design reservation is submitted with no designer selected, the success handler dereferences a null designer and the app crashes instead of opening the reservation success page. It should open the success page with an empty designer name.

In submitSuccess, a non-null BidSuccessResult triggers the gold-coins request through RequestUtil.userGoldCoinsApi. It then starts ReservationSuccessActivity with designer.getAccountName() and finishes. The comment assumes designer is always set by this point. That doesn't hold when the reservation goes through without a designer, and then the NullPointerException fires after the bid has already been accepted on the server. A null result is still ignored and the page stays open.

The smallest fix is to guard the name at the call site and fall back to an empty string when designer is null. Blocking submission earlier would also avoid the crash, but reserving without a designer looks like a valid flow, so I'd rather tolerate it. I still need to check that ReservationSuccessActivity handles an empty name sensibly. The comment needs rewording to match. A test should cover submitSuccess with a null designer and confirm that the success intent carries "" and the activity finishes.